The video plugin views build their layout params with bare numbers such as -2 for wrap-content. A reader has to know Android's encoding to make sense of these. The sizes should be spelled out with the named layout constants so the layout intent is obvious, without changing how anything renders.

In class g, a LinearLayout plugin, the advertiser TextView gets LayoutParams(0, -2, 1) and the ProgressBar c gets LayoutParams(iconSize, -2). In both calls -2 is the raw value of WRAP_CONTENT for the height. The numbers work, but they hide the intent. The same magic values show up elsewhere: -2 in the FrameLayout params of class l, -1 in class k's addView call, and 4 and 0 passed to setVisibility in RewardedVideoActivityHandler. So I'm replacing them together, not piecemeal.

I'll use LayoutParams.WRAP_CONTENT through the inherited LinearLayout.LayoutParams, which needs no new import. The width 0, the weight 1 and iconSize remain as they are, because 0 with a weight is a real size and not a sentinel. Behaviour has to stay identical, since the constants equal the old literals. A test only needs to check that the advertiser and progress bar still report wrap-content heights and that the advertiser keeps its weight.